Voice and gesture control are only half-tested. Saying "select the second one" on the media browser's video tab should play the file in the grid's second cell. Saying "select the first one" on a tab with no data, such as the music tab of a drive without music, should open nothing. The THUMB_RIGHT gesture is checked only for moving the player's seek bar, so a bar that moves while playback stays put would still pass. For a video over 5 minutes, the player itself should jump forward about 30 seconds. Both behaviours should be pinned so they cannot silently regress.

The voice tests in this class today only prove scene-level facts: the assistant reports that FileListActivity is among the open scenes. Nothing checks what a positional command does inside a screen. The gesture test sends FIVE and then THUMB_RIGHT. It asserts only that the seek bar's progress grew, which is a UI-side effect of VideoPlayerActivity.onVideoSeek. A seek bar can be advanced without the player ever receiving the seek, so that assertion does not prove the behaviour a user cares about. I want a second check against control.getCurrentPosition(), read before the gesture. I use a bound of at least 25000 ms past it rather than exactly 30 s, so that rounding to seek steps or a playback tick does not make it flaky. I also extend the comment so it states the 30 s step for videos over 5 minutes.

For the browser, I add a new test. It sets VoiceHost.walleveVersion to 306017 first; what that version gates is unclear to me, but the assistant probably needs it to treat the browser as a voice-enabled scene. The test puts two small mp4 files on the fake USB drive and starts the browser on the videos tab. It waits until the dump shows "a.mp4", and confirms MediaBrowserActivity is registered as an open scene. Only then does it send the position command.

I do not hard-code which file is second. The browser can sort by time or by name, and the new sort test in the screens tests shows the order really does change. Instead I look up browserViewPager, take its first page's mediaFileGridView, and read the itemTitle text of child 1. The command is executePosition with local row 1, col 2, num 2. After letting the looper run, I take the next started activity from the application's shadow. The file it plays is the "playlist" extra indexed by the "index" extra. I compare that file's path with the drive path joined to the title I read, so the assertion follows whatever order the grid actually shows.

The empty-tab case matters as much. The test switches tabs through executeScene with the audioButton command and then asks for row 1, col 1, num 1. The drive has no music, so assertNull on the next started activity must hold. That only works because the earlier getNextStartedActivity call already consumed the player intent; otherwise a stale intent could mask or fake the result. It also guards against the handler indexing into a stale list from the video tab.

This test leans on helpers in the screens test class: usbDrive, startWith, browse and waitFor, all called statically. I need to check they are reachable from this package and that usbDrive gives a fresh directory, since both tests write files into it. The Host.key change, which copies the window's focus into the shadow activity, is for menu-driven tests and probably does not affect these voice commands. The imports need assertNull, ViewGroup, TextView, Files and List.

What the tests pin down is concrete. A numbered voice selection resolves to the grid cell at that position and plays exactly that file, with its playlist and index consistent. An empty tab swallows the command without starting anything. A thumb-right gesture moves real playback by roughly the documented step, not just the widget.